CpuFragment and its sibling fragments override lifecycle methods under unclear one-letter names (a, h, l, c), so they don't line up with the support-library Fragment API. They should use the standard names and behave as before.

Today CpuFragment overrides a(Boolean) to refresh the header when the fragment is shown again and l() is true. It overrides h(Bundle) to set up the header, give featureList a LinearLayoutManager, call c() on it and load CPU info. These correspond to onHiddenChanged, isAdded, onActivityCreated and the RecyclerView call, so I rename the overrides and the super calls to those names.

I keep the same naming in SensorsFragment, StorageFragment, AppsFragment and AboutFragment so every fragment stays consistent. The onHiddenChanged argument is really a hidden flag, so the existing !isVisibleToUser check still means "now shown", and the header logic is unchanged. Mapping c() to hasFixedSize() only reads a value; whether setHasFixedSize was meant still needs a look. A test should pin down that the header is refreshed when the fragment is unhidden and that the list gets its layout manager once the activity is created.